When a filter option is rendered with previously checked chips, the chip list comes out wrong. The helpers that should separate checked from unchecked enum entries let every entry through, so chips can be duplicated or placed in the wrong order. The decision on whether all checked keys belong to the option is also made against the wrong list. The rendered list should show each enum value once, with the checked chips handled correctly, so users see an accurate filter state.

In renderChipListWithCheckedChip, the list is built from option.enumList filtered through setChipState, and the branch choice asks whether every checked key passes setChipState against the whole option.enumList. The helpers getCheckedChipList and getFilteredEnumList exist to make this split, but both filter on a result being != null. That only rejects null, so any false result still passes. geListWithoutCheck never returns null at all: it returns true as soon as it reaches a chip whose value differs from the entry's, and false only when the entry matches every chip. So it is a "differs from some chip" test, not "not among the checked chips", and the != null filter keeps every entry anyway. geFilterList has the same != null problem.

I'll make both filters test == true so a false result rejects the entry. I'll also turn geListWithoutCheck around so it returns false as soon as the entry's value matches any chip's value, and true only when none match. With that, getFilteredEnumList gives the unchecked entries, and I can use it for listAllItems in place of the inline filterNot. I'll also run the all-keys check against the result of getCheckedChipList (the `it` in the also block) rather than option.enumList. That keeps the branch choice tied to the list the helpers compute. It also puts the helpers to use instead of leaving parallel logic next to them.

Edge cases: an empty checkedChipsKey should leave every enum entry unchecked. A checked key whose value isn't in enumList should send the code to the else branch, which puts the checked keys first. Matching stays by value. A test should render a few chips checked and confirm each value shows up exactly once. It should also confirm the unchecked entries are the complement of the checked ones. I still need to check geFilterList's body so that == true gives the intended meaning.